The devices tab test still carries an internal "J10" label in its doc comment and in its test method name. That label means nothing to a reader and goes stale if the numbering changes. The test should describe what it checks in plain words, with no job number.

In DevicesTabJobTest, the class doc comment starts with "J10:" and the test method is named j10DevicesTabShowsEachDeviceOfTheHomeWithItsValuesAndRating. The numeric prefix is probably a tracking code. The rest of each name already says what the test checks, so the prefix only adds noise and ties the test to an outside numbering scheme. I am dropping the prefix from both places and keeping the descriptive text. The comment then starts with "The devices tab shows…", and the method becomes devicesTabShowsEachDeviceOfTheHomeWithItsValuesAndRating. The test body stays exactly as it is, from JobUi.launch() through the wait for "°C".

Other job tests that follow the same pattern are probably being renamed alongside this one, and that still needs a look. I should also check whether any run configuration, test filter or documentation refers to the old method name, because a filter on that name would stop matching. This is a pure rename, so no new test is needed. The existing test only has to compile and pass under the new name.